The app-usage scan that feeds the battery screen emits its results through a reactive layer whose class and method names are unclear, which makes callers hard to read and maintain. It should expose a standard RxJava observable, so screens can subscribe in the usual way, with the work on the task executor and results on the main thread. The per-process CPU time reader should also be usable by other helpers, such as the code that lists running processes on 5.0 and later. The check that skips this app's own package should have a name that says what it does.

Today `observeUsage()` builds its stream from types with unclear names: `b.b_2`, `b.b_2.a_2`, `f_2`, and calls like `a_`, `f_`, `.a(...)` and `.b(...)`. As best I can tell, the subscribe callback does its work and emits one list, then completes. The first chained call is probably the main-thread observer and the second runs the work on `TaskExecutor`. On Lollipop and later it builds results from `UsageHelper.loadRecords(context)`; before that it uses `getRunningUserProcesses()`. The battery scan screen subscribes with an equally unclear callback type. Nobody can follow this without guessing.

I am moving to the RxJava 1 API. I will use `rx.Observable.create` with an `OnSubscribe` whose `call` receives a `Subscriber`. It calls `onNext(result)` and then `onCompleted()`. Then I chain `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.from(TaskExecutor.getInstance()))`, which keeps the same threading. I considered keeping a thin wrapper over the existing odd types, but that only hides the problem. Every caller has to change its subscription anyway, so the battery screen moves to `subscribe(Action1)` with `call`. Any other subscriber of `observeUsage()` needs a look too.

The Lollipop path needs CPU ticks for each process id, and the process helper fills each record's `cpuTicks` from outside this class. So `readProcessCpuTime` becomes `public static`. It sums fields 14 to 17 of /proc/<pid>/stat and returns 0 when the file can't be read or has too few fields. That fallback matters, because processes can exit between being listed and being read. Making it static means `parseLongOrZero` must be static as well. I should confirm that neither method touches instance state such as `context`. They only read /proc and parse text, so probably nothing else is involved. Both the helper and the scanner sit on the same `TaskExecutor` thread, so I expect no new concurrency issue.

The filter that skips our own package (the comment says "屏蔽自己", "block ourselves") currently calls `JsonUtils.isSystemProcess`. That name reads like a system-process test, which it is not. I am renaming the call sites to `isSelfPackage` in both the running-process loop and the installed-apps loop. The method itself in `JsonUtils` has to be renamed to match, and other callers of the old name still need a look. `JsonUtils` is already being touched elsewhere, for example for `loadLong`. The separate `isSystemApp` check and the `com.android.systemui` exclusion stay as they are.

A test should pin down three things. First, `observeUsage()` emits exactly one list and then completes, delivered on the main thread. Second, `readProcessCpuTime` returns 0 for a pid with no stat file. Third, our own package never appears in the results on either path.